The tournament rules and tournament info screen views are logged to Priviza with the tournament ID attached as a tournament-specific parameter. They should carry it the same way other screen-view events carry their identifying value, so the analytics side reads these events consistently.

Right now PrivizaTournamentTracker logs two fragment screens through privizaLogger.logFragmentScreen, one under TOURNAMENT_RULES_EVENT_ID and one under TOURNAMENT_INFO_EVENT_ID. Each passes a set holding PrivizaLog.TournamentId(tournamentId). The problem is that the tournament ID is sent as a dedicated tournament parameter instead of as the generic screen value that screen events are probably expected to carry. That likely means the value lands in a different field, or is keyed differently, on the reporting end.

The fix is to wrap tournamentId in PrivizaLog.ScreenValueParam in both calls. Everything else stays as is: the screen, the event IDs and the single-element set. I change both call sites together so the two tournament screens don't diverge. PrivizaLog.TournamentId may still be used by other events, so I leave it in place rather than remove it. A test should capture the parameters handed to logFragmentScreen for both screens and assert that each is a ScreenValueParam holding the given tournamentId.